When the balance-wallet recharge or withdraw state can't be fetched, the state screen freezes the app for a second between each retry. If a reply comes back with no data, it stays on the progress spinner forever. Retries should not lock up the UI, and the screen should end up showing a result.

Today `BalanceStateActivity` polls through `checkPayStatus`. On failure, or on a non-successful status while `rollPolingNum < 10`, it calls `sleepOneSec`, which does `Thread.sleep(1000)` on the callback's thread, and then requests again. That callback is probably delivered on the main thread, so each retry stalls the screen for a full second. There is also an early return when the response or its result data is null. It fires before any retry or `initStateView`, so polling silently stops with the progress view still up. Only status 3 counts as success.

I'll drop the early return so a missing payload just counts as not successful and goes through the same retry path. In place of the sleep, I'll post `checkPayStatus` to the main looper with a one-second delay. A background thread with a sleep would also avoid the freeze, but then the UI would have to be touched off-thread. The retry limit and the final `initStateView` stay as they are. For the test, I'll start the screen while logged out so every query fails at once. I'll check that the progress view (`rel_prbView`) is visible, advance the main looper ten seconds, and assert that the state view (`lin_stateView`) is shown. That proves the delayed retries run and the screen ends on a result without blocking.